The async request tasks, GetMonthRankTopicAsyTask among them, create JSONObject instances they never use. One is overwritten at once by the parse result, and one in doInBackground is never read. This is dead code and wasted allocations. Clean this up so each class reads clearly, without changing what is sent or how responses are handled.

In dealwithResponse, GetMonthRankTopicAsyTask builds a fresh JSONObject and then reassigns jsonobj on the next line to the cast result of JSONObject.parse(result). The first object is thrown away. In doInBackground a local jsonRequest is created and never used. The request body comes from the static JSONObject.toJSONString(appRequest). I'll fold the declaration into the parse assignment and drop jsonRequest.

Behaviour stays the same. The parsed object, the statusCode and message reads, and the serialized string passed to super.doInBackground are all untouched. The same pattern appears in the sibling tasks: the group, topic, notice, ad-image and sign-on ones. Each gets the same cleanup. ExitAsycTask calls toJSONString on an instance, so there I switch to the static call. I'm leaving the stray System.out.println() alone to keep this change narrow. A test only needs to confirm that the serialized request string and the response handling are unchanged for a sample payload.